The incoming-call screens, which simulate SX, vivo and OPPO phones, still load their call record through the records database helper in the shared base library. They also keep the loaded row in a view-model field named just `record`. The app needs these screens to read records from its own database helper, so that every call screen uses the same data source. A xiaomi-style call screen that shows the SIM card and the carrier is also being added. Each screen should look and behave exactly as it does today.

The call activity fetches records with RecordsDatabaseHelper.queryRecordsById(viewModel.recordsId), which comes from com.jalmebex.base.database. If the list is non-empty, it takes the first row into viewModel.record. From that row it fills the name, or "陌生号码" when the name is empty. It fills the phone and city with a "" prefix, so null shows as the text "null". It shows the carrier prefixed with "中国" in both companyText and companyTextAlt. Then it starts the ringtone and vibration. With no match, nothing is filled and nothing rings. I want all of this to stay the same.

The move is mechanical. I switch the import to app.database.XuthDatabaseHelper, which probably has the same queryRecordsById signature and return type; that still needs a look. The shared view model CommonCallActVM is getting `currentRecord` in place of `record`, so every reference here has to follow. The vivo and OPPO activities need the same edit, and the new xiaomi activity uses currentRecord from the start. I could keep `record` as an alias on the view model, but that leaves two names for one value in a class every call screen shares. A clean rename is simpler. Any other reader of `record`, such as saveRemarks or the on-call page, probably needs updating too, and I need to check for that.

A test should confirm that a known recordsId still fills the name, phone, both carrier views and the city as before. It should cover an empty name showing "陌生号码" and a null phone or city rendering as "null". It should also check that an unknown id leaves the layout text alone and starts neither the ringtone nor vibration.